The storage-point fragment still calls the old names of the base fragment's lifecycle hooks, the refreshable list view, the list adapter and the house-list loader. Some of those calls are opaque short names such as `l()` and `y2(...)`. The base fragment and the shared widgets now use descriptive names, so this screen no longer lines up with them. It needs to compile and behave as before against those APIs:
- inflate its layout,
- bind its views,
- load houses and storage points,
- clear the list when no house exists,
- stop the refresh and load-more indicators,
- mark itself stale on incoming events.

It should also read the same way as the other migrated screens.

Today `StoragePointFragment` overrides `onCreateContentView`, `initView` and `onEvent` from `BaseFragment`. The new `BaseFragment` declares its content hook as `createContentView`, and its doc describes a separate views hook and `parseResult` for events. That means the old overrides either fail `@Override` or never get called. Beyond the hooks, the fragment calls several helpers by old or unclear names:
- `adapter.l()` after `setData(null)`, in two empty or error paths
- `adapter.addData` when appending a loaded page
- `recyclerView.finishRefresh`/`finishLoadMore` in `stopRefreshing`
- `layoutManager.y2(RecyclerView.VERTICAL)` in `setupRecyclerView`
- `houseListLoader.requestHouseList(user_id)`

The plan is a straight rename, with no behaviour change:
- The overrides become `createContentView`, `initViews` and `parseResult`; `parseResult` keeps its `super` call and the comment about the flag waiting for `onResume`.
- The adapter calls become `notifyDataSetChanged()` and `appendData`.
- `stopRefreshing` calls `refreshComplete`/`loadMoreComplete`.
- The layout manager uses `setOrientation`.
- The house list loads through `loadAllHouses`.

`TypeFragment`, `MineFragment` and `ManagementSwitchHouseActivity` move to the same names, so I'm keeping this fragment identical in style rather than adding compatibility shims on the base class. Shims would leave two names for every hook.

I have to be careful that `l()` really is the change-notification call. It follows `setData(null)` in both branches, the one that sets "未查到任何住宅" and the errno 101200 "住宅不存在请切换" branch. Its job is to redraw the emptied list, which matches `notifyDataSetChanged`. Likewise, `y2` takes an orientation constant, so `setOrientation` fits. The layout and string resource ids stay as raw integers; renaming those isn't part of this. The `requestCode == 6` handling and the rest of `parseResult` stay untouched.

Other callers of the old adapter and loader names elsewhere in the project still need a look, and anything subclassing `BaseFragment` that I haven't migrated will break. The main check is that the project builds with every `@Override` resolving. After that, check the screen by hand:
- With no houses, the title shows the empty message and the list clears.
- A 101200 error clears the list the same way.
- Pull-to-refresh and load-more indicators both stop after a response.
- An event with code 6 while hidden triggers exactly one reload on resume.